The collection card's view holder reads its layout and grid integers by raw numeric resource IDs. It uses one ID for the card layout and several for the grid's horizontal numerator and its left, right, top and bottom weights. A reader cannot tell which value is which. The code also breaks silently if resource IDs are renumbered. The lookups should refer to the named resources, so the code stays readable and keeps working when IDs change. The card should still look and measure the same.

Today CollectionViewHolder computes its aspect ratio and child dividers from res.getInteger calls on literal numbers such as 2131623941 through 2131623945. The convenience constructor passes 2130968613 as the layout. The comments say what the values are: integers 4, 2 and 1 give a 4/3 height-over-width ratio, and a 2-to-1 split gives child 0 two thirds of the width. Nothing in the code ties those literals to the resources the comments describe. If an ID is reassigned, the holder quietly reads the wrong integer or inflates the wrong layout.

I'll import the app's R class and reference the resources by name. The layout becomes R.layout.card_collection. The integers become R.integer.collection_grid_horizontal_numerator, collection_grid_left_weight, collection_grid_right_weight, collection_grid_top_weight and collection_grid_bottom_weight. The arithmetic stays as it is, including the float cast that avoids integer division in the dividers. Only the ID source changes. I could keep the numbers and add comments instead, but that still leaves the code fragile. Named constants are the real fix. The container lookup by findViewById(2131361924) also uses a raw ID, so I'll probably name it in a follow-up, once I confirm which view it is.

The names have to exist in the resources. I still need to check that the integers and the layout are declared under exactly these names with the expected values, and that each old literal matches its new name. A test should inflate the holder and check three things. The unmeasured aspect ratio should come out at 4/3. The horizontal divider should give child 0 two thirds of the width. The vertical divider should match the top and bottom weights.